The movie browser's tile click listener still works with the old stream item type and sends clicks through a separate item handler. Other code now uses the movie item model, so this listener needs to take the same type. Play clicks should go through the browser's repository so tile clicks behave like playback started elsewhere.

Right now ItemClickListener holds a StreamItem. For type 0 and type 3 it hands that item to controller.itemHandler.onItemClick. For types 1 and 2 it sets controller.focusedItem and calls showDetail. Any other type toggles the item as a favourite through the activity's sportsController. The surrounding classes, such as FavoriteLongClick, MovieDetailsLoader and the click handlers, are moving to MovieItem. If this listener keeps StreamItem, the item type no longer matches what the browser passes around. The extra handler hop also probably just ends in playback anyway.

So I'm switching the field and the constructor parameter to MovieItem. For types 0 and 3 I'm calling controller.repository.play(item) directly, rather than keeping itemHandler around as a wrapper. Types 1 and 2 and the default favourite toggle stay as they are, but they now receive a MovieItem. That means focusedItem, showDetail and toggleFavorite all need to accept that type, and I still need to check them, along with every caller that constructs this listener. A test should confirm that types 0 and 3 call repository.play with the same item, that types 1 and 2 set focusedItem and open the detail, and that any other value toggles the favourite.